Tests that need a stale session re-log the customer in by hand, building an AppApiHelper login call with the stub server's email and password. This repeated plumbing obscures what the tests mean. Tests should state "the customer signed in elsewhere" in one readable step.

Right now the expired-session tests in HomeFragmentTest and AddressActivityTest make a fresh login request themselves: new AppApiHelper, a LoginRequest built from ShopServer.CUSTOMER_EMAIL and CUSTOMER_PASSWORD, then blockingGet. That drags API and model imports into UI tests and repeats the same steps, while the comment beside it has to explain the intent. I'd rather put the step behind a small test helper, a Customer object with signInElsewhere(), so the test reads as the scenario. I prefer that over adding yet another method to Shop because it is the customer acting, separate from the shop's own signIn.

Each caller then drops its AppApiHelper and LoginRequest imports. AddressActivityTest also stops building AppPreferenceHelper with its hard-coded "tracecommerce.pref" and takes Shop.preferences() instead, so it no longer needs RuntimeEnvironment. Its ShopServer import goes too. HomeFragmentTest still imports ShopServer. I should check whether anything there still uses it. The tests must still show that the stored token is dead and the screen sends the user back to LoginActivity.